When a user's voice clip fails to download, the partial or empty file stays in the cache under the name that playVoice looks for. The next play then finds a broken clip instead of fetching it again. Failed downloads should leave no file behind.

At present, downloadUserAudioFile passes a File to FileAsyncHttpResponseHandler. The file is named so that playVoice finds it in the cache on the next play. The handler's onFailure does nothing. Per the Javadoc, any failure is ignored, so whatever the handler wrote before the failure stays on disk. playVoice probably treats the file's existence as a cache hit, so a truncated or empty clip gets played. The cached copy is never re-downloaded.

The simplest fix is to delete the file in onFailure, using the File the handler passes in. That is the same target file. I'll also update the Javadoc to say a failed download removes the file. I'm ignoring delete()'s return value. If deletion fails, we're no worse off than today. A test should simulate a failed download and assert that the target file no longer exists. It should also check that a successful download still leaves the file in place.